Every Robolectric test class that exercises the report screens starts with the same block of boilerplate. It reloads the database handler, merges its own JSON into the base fixture, starts the stub backend, points the app at it and downloads master data. Tests that open a screen from a home tile also repeat the steps of fetching the started intent and building that activity. SalesReportsTest is one of these. The repetition clutters each test and makes the setup easy to get subtly wrong, such as forgetting the database reload. I want each test to state only its own data and which screen it opens.

Right now SalesReportsTest.setUp does five things. It calls DatabaseHandler.reload() so the static handler doesn't carry over the previous test's database. It copies TestSupport.baseData() and parses the test's JSON string, adding each top-level entry into that copy. It starts a BackendServer with the merged data and calls TestSupport.useServer. Finally it calls TestSupport.downloadMasterData(). BalanceReportTest, LedgerAndInvoicesTest and InventoryExpenseReportsTest carry essentially the same sequence. The only difference is whether the parsed object goes through a local variable. openSummary has a similar repetition: it clicks the tile, takes shadowOf(home).getNextStartedActivity(), and builds SalesSummeryActivity with Robolectric.

I'm moving both sequences into TestSupport. The first becomes a single call that takes the test's JSON string and returns the started server. I keep the string argument, not a JsonObject, so that callers no longer need Gson imports or the entrySet merge idiom. The second becomes TestSupport.open(home, type). It reads the next started intent, asserts that its component class name matches the expected type, and builds and sets up that activity. Some tests already asserted the class name and others, this one included, did not. Putting the assertion in the shared helper means every caller gets a clear failure when a tile starts the wrong screen, instead of an odd crash while building the activity. The database reload belongs inside the startup helper, because it is exactly the step a new test would forget.

Once the helpers exist, SalesReportsTest no longer needs Intent, JsonObject, JsonParser or DatabaseHandler, so those imports go. The tile's test data stays as it is, down to the cheque receipt. The idleUntil wait after opening the summary is still there, because data loading stays asynchronous. I should check whether shadowOf is still used elsewhere in this file before dropping its import. TestSupport itself picks up the Activity, Intent, DatabaseHandler, Robolectric and assertEquals imports it now needs.

The merge semantics must not change. Each top-level key from the test replaces the base entry of the same name, exactly as data.add did. The existing assertions in these test classes are the check: they should pass unchanged. If the override rule or the order of reload, server start and master download were wrong, they would fail.